Several Robolectric test classes repeat the same setup: each starts the main activity in a @Before method, clears the log, and declares its own SDK and MAIN tag constants. This duplication should go away, so that ActivityTest and its siblings state only what they test.

Today ActivityTest extends GameTest. It holds its own SDK tag constant and a GameMainActivity field, and in a @Before it calls start(null) and then ShadowLog.clear(). ServicesTest and AdsTest do the same thing with small differences. CommandsTest calls start(null) inside each test and sometimes clears the log by hand. StartTest also declares the tags but tests the start itself, so it must not be pre-started. Because of that, I would rather not fold the startup into GameTest. I'll move the SDK and MAIN tags up into GameTest so every class shares them. Then I'll add an abstract subclass whose @Before assigns a package-visible main field and clears the log.

JUnit runs superclass @Before methods first, so GameTest's newProcess reset still runs before the start. ActivityTest keeps ShadowLog imported, probably because its tests still use it. In CommandsTest, the dialog count is taken after startup. That holds, since startup has moved into the @Before. The existing tests should pass unchanged. Above all they should still see a log that is empty just after the start.